The Koin definition lambdas that hand out DAOs from RoomPoqDatabase, and the cache-module factories built on CacheStorage, rely on unclear helper classes for their lambda base and class lookup. They should use the standard Kotlin runtime equivalents so these definitions are readable, consistent and maintainable.

DatabaseDaoDefinition today extends q_2, implements Function2 and returns recentlyViewedDao() from the RoomPoqDatabase it resolves through scope.get. It builds the lookup key with F_2.b(RoomPoqDatabase.class), passing null for both qualifier and parameters. The names q_2 and F_2 are unclear, and nothing at the call site says what they do. From how they are used, they probably behave like the Kotlin runtime's Lambda base and Reflection.getOrCreateKotlinClass. I will switch the superclass to kotlin.jvm.internal.Lambda and the key to Reflection.getOrCreateKotlinClass. The unqualified lookup and the o_2.h argument checks stay as they are, because o_2 is a separate concern that I am not touching here.

The same pattern exists in the sibling DAO definitions and in the app.cache.module factories that resolve CacheStorage, and those need the same edit so the codebase stays uniform. A test should resolve each definition from a Koin scope and check that it still returns the right DAO or implementation, backed by the same database singleton. If Lambda's constructor arity differs from what the constructor passes to super, compilation will catch it, but I still need to check that.